The view holders, fragments and activities in this module route their null checks through a project-local helper, unnamed.KotlinIntrinsics, and one class uses a local default-arguments marker. These calls mirror what Kotlin's own runtime already provides, under different names, and some use alternate method names such as checkParamNotNull and checkValueNotNull. I want these classes to use the standard Kotlin runtime checks and marker directly, so the code reads like ordinary Kotlin-interop Java and no longer leans on a one-off wrapper. Null-check behaviour and messages should stay exactly as they are.

Right now this funding-fee view holder imports unnamed.KotlinIntrinsics. It calls checkNotNullParameter on context and binding in the constructor and checkNotNullExpressionValue on binding.getRoot(). It calls checkNotNullParameter again on holder and data in onMarketClick and on data in bindData. kotlin.jvm.internal.Intrinsics has methods with those exact names and (Object, String) shapes, so for this file the job is a straight swap of the import and the receiver. Every message string, such as "binding.root" and "$data", stays as it is, so any error text a caller might see does not change.

Other files need more than a rename. CountryCodeViewHolder calls checkParamNotNull and checkValueNotNull, and those map to checkNotNullParameter and checkNotNullExpressionValue. PerpetualOrderListFragment uses the single-argument checkNotNull, which Intrinsics also has. KycProcessingActivity's Launcher takes a DefaultArgsMarker in its synthetic constructor, and that should become kotlin.jvm.internal.DefaultConstructorMarker. Any call site that still passes the old marker type, probably null, needs a look so it still resolves. I'll switch every class in the module at once rather than keep KotlinIntrinsics as a thin delegate, because half a migration leaves two ways to do the same thing. Before the old helper can go, I have to search for any remaining references to KotlinIntrinsics and DefaultArgsMarker. The Kotlin stdlib must also be on the compile classpath, which I should confirm in the build setup.

For tests, the main thing is that everything still compiles and these paths still throw when given null. A quick unit test constructing a holder with a null context should get the Kotlin NullPointerException whose message names "context", so the parameter names carried through are pinned down. A non-null construction and a bindData call should behave as before.